The endless-scroll list skips a page. After the first batch arrives, the next request asks for page 3 instead of page 2, and the same thing happens after the list is cleared and reloaded from empty. Each page should be requested exactly once, in order, so no items go missing.

The listener seems to treat currentPage as "pages already received". Probably the rest of onScroll increments it when totalItemCount grows while loading is true, then asks for the page after it. Starting the field at 1 means the very first arrival bumps it to 2, so the next request jumps a page. I need to check that increment and the onLoadMore call to confirm this. If so, the fix is to start at 0 rather than shift the request arithmetic, because other paths depend on the field's meaning.

The shrink branch has the same problem in one case. When the list is emptied, loading becomes true and the first page's arrival will bump the counter, so it has to go back to 0. When the list shrinks to a non-empty size, loading becomes false and the visible items already count as one page, so 1 is still right there. Tests should check the first request after the initial load, the request after a reset to empty, and the request after shrinking to a non-empty list.